The search-all detail fragment and several list fragments (jobs, artists, contests, quick start) hard-code server request types and status codes as bare integers: 192, 176, 108, 182, 110, 616 and 1006. The same number has to appear in up to three places in one class: where the request is made, where the retry frame is shown, and where the retry click is checked. It is easy for these to drift apart, and when they do, retry silently does nothing. These values should instead come from one shared definition per meaning, with the app's behaviour left exactly as it is today.

In the search-all fragment, performSearchAll passes 192 to DWMClient.request. The result callback compares actionCode against 1006, and on that code it clears the adapter through setDataSource(null, null). Any other non-success branch calls showRetryFrame(192). The retry button's click handler re-runs the search only when req_type == 192. So the request type is written three times and the no-record code once, and nothing but matching literals ties the retry path to the original request. The list fragments use the same pattern with 176, 108, 182 and 110. Their comments even warn that the retry value must match the one set on the request model.

I'll use named constants. Request types belong with the client, so they go in DWMServerUtils as REQ_SRCH_ALL, REQ_LIST_JOBS, REQ_LIST_USERS, REQ_CONTESTS and REQ_QUICK_START. Response codes go in DWMConstants as ERROR_CODE_NO_RECORD_FOUND for 1006 and ERROR_CODE_REFRESH for 616. A per-fragment private constant would fix the drift inside one class, but the status codes are shared across fragments and the request types are shared with the server layer, so a single definition is the better fit. I need to check that DWMServerUtils and DWMConstants already define these names with exactly the old values, or add them if they don't. Each fragment that uses them needs the imports. Two of the list fragments already import DWMConstants, and DWMConstants has to be imported, or already be imported, wherever it is used.

Edge cases: the change must not alter any comparison. The search callback's branch order stays the same, and so do the list fragments' retry guards, such as the job list only offering retry when the adapter is empty. Some comments still quote the raw numbers, and that is harmless if the constants keep those values. To test, I'd assert that each constant equals its old literal. I'd also check that a failed search shows the retry frame and that a retry click re-issues performSearchAll with mSearchKey. A 1006 response should still clear the adapter.